The CustomerOrderDocument interface and its nested types (CustomerOrder, OrderType, ValidationRuleSetNameList, ServiceTerm and ServiceTerm's UOM attribute) no longer line up with the schema type system resources that ship under schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D. The type handles these interfaces ask for are not the ones the type system currently registers. As a result, the SchemaType lookups break, and so do parsing, creating and validating customer orders. The interfaces should resolve the handles the current type system actually provides, so that customer order XML binds correctly again.

Each interface in this file declares a static SchemaType type. It is filled in by calling XmlBeans.typeSystemForClassLoader with the type system name s75D0B5793CE8C3E6EE7EBBF5175DEA7D and then resolveHandle with a short string. Today those strings are customerorder67bcdoctype for the document, customerorder63e0elemtype for CustomerOrder, ordertypeff6celemtype, validationrulesetnamelistc75eelemtype, serviceterm0933elemtype, and uomf1b8attrtype for the UOM attribute nested inside ServiceTerm. The type system resources on the classpath now register different handles for these same types. Because the handles are looked up at class initialization, the static field probably ends up unusable as soon as the class loads. Every Factory method and every cast that depends on type then fails along with it.

The cause is that the handles and the type system resources have to agree exactly, and right now they don't. The type system name itself stays s75D0B5793CE8C3E6EE7EBBF5175DEA7D. Only the per-type handle suffixes differ. So the fix is to point each resolveHandle call at the handle the current resources define: customerorder86aedoctype, customerorder0f0aelemtype, ordertypee4feelemtype, validationrulesetnamelist1b4celemtype, serviceterm1417elemtype and uom3c32attrtype. The surrounding structure, the javadoc, and the type system name remain as they are.

I could rename the handles inside the type system resources back to the old strings. I could also switch these interfaces to find their types by qualified name instead of by handle. I'm rejecting both. Editing the binary resources by hand is fragile, and the next schema compile would overwrite it. Changing the lookup style would make this file differ from every other binding interface in the package, which all use resolveHandle with the same type system name. Keeping the established pattern and updating the strings is the smallest change that restores agreement.

The nested types need individual care because each one resolves its own handle independently. A wrong string in OrderType or in ServiceTerm.UOM would not show up when CustomerOrderDocument loads. It would show up only when that inner class is first touched, for example when an order type enum or a UOM attribute is read. That means a partial update could appear to work in a quick smoke test and still fail later. For that reason I want every handle in the file updated together, including the UOM one, which is three levels deep.

This is not limited to one file. The same type system backs DurationT and its UOM attribute, NPANXXType, NXXType, PrimaryServiceT, PrimaryServiceDocument, SICDocument, SwitchedServiceT, MRCDocument, MCIDDocument, CustomerIdDocument, CustomerT, PostalAddressT and SAGAIdDocument. Each of those needs its handle moved to the value the current resources use. Other interfaces in the package probably need the same treatment, so I still need to check every remaining resolveHandle call against the type system. The corresponding implementation classes also still need a look, to confirm their type references and property names agree with the schema.

A test should load each interface that binds to this type system, including the nested ones, and assert that its type field is non-null and has the expected name. It should then parse a representative CustomerOrder document through CustomerOrderDocument.Factory and read the nested elements back. That read should cover the ServiceOrderId element, the OrderType enum value, the ValidationRuleSetNameList entries and a ServiceTerm carrying a UOM attribute. Finally, the test should validate the parsed document, so that any handle still left mismatched fails in the test rather than at runtime.